The signed-in user in UserManager can be read and replaced two ways: through its currentUser property and through separate getCurrentUser/setCurrentUser calls. The connectors that talk to events/me, users and auth use the function form, while other code such as the tables repository assigns the property. Two routes to the same state make it unclear which is the real one and can drift apart. I want one way in Kotlin to read and replace the current user. Each request must still store the server's user before its success callback runs, and Java callers must keep working.

Today every successful POST to events/me in ApiPostMe parses the response with UserParser().parseToSingle and hands the result to UserManager.setCurrentUser, then calls onSuccess. The comments lean on that order: the cached user is updated before onSuccess, so the callback already sees the server's copy. Two branches, postParents and the one after it, update the cache only when onSuccess is non-null. When onSuccess is null, a successful response is ignored. The same setCurrentUser call appears in ApiGetMe, ApiRequestAuth and ApiPostUsers. Reads go through getCurrentUser(), for example in BaseFragment.updateTimeUntilWedding and ApiPostRsvpDateWaves.

TablesRepository already writes UserManager.currentUser directly, so the property and the function pair exist side by side. I want to settle on the property. In Kotlin it is the natural form, and keeping explicit get/set functions next to a property of the same name either clashes with the generated accessors on the JVM or forces one of them to be renamed. Dropping the functions leaves a single path. The property's generated setter is still called setCurrentUser from Java, so the Java test harness can keep calling UserManager.INSTANCE.setCurrentUser(user) unchanged. That is why I prefer this over keeping the functions and removing the property, which would break the Kotlin callers that already assign it.

The work in ApiPostMe is mechanical. Each setCurrentUser(x) becomes an assignment to UserManager.currentUser, in the same place and in the same order relative to onSuccess?.execute() or onSuccess.execute(). I leave the null-onSuccess guards in postParents and its sibling exactly as they are, so the cache is still left alone when there is no callback. The upload path nested inside the AWS callback gets the same treatment. I won't touch failure handling; onFail still receives response.message.

Before removing the functions I need to check that setCurrentUser did nothing beyond assignment, such as persisting the user, notifying listeners or updating filters. Any such behaviour probably has to move into the property's setter, or every converted call site quietly loses it. currentUser is nullable (BaseFragment reads it with ?.), and parseToSingle returns a User here, so assigning it needs no cast.

Outside this file the same change follows in ApiGetMe, both places in ApiRequestAuth, the three ApiPostUsers paths, BaseFragment and ApiPostRsvpDateWaves. In ApiRequestAuth the comment says the user is stored before the token is read, and that order has to survive. TablesRepository picks up small related touch-ups: parseToSingle is now called positionally, and publisher?.success now gets a non-null asserted value. ApiPostRsvpDateWaves now calls getErrorMessage() with no argument, so I'll confirm that form resolves and keeps the same message. A project-wide search for getCurrentUser( and setCurrentUser( in Kotlin sources will catch stragglers, since the compiler will flag any that are missed.

A test should pin down that after each ApiPostMe call succeeds, UserManager.currentUser equals the user the server returned, and that it is already set when onSuccess runs. It should also check that for postParents with a null onSuccess, the cached user stays unchanged after a successful response. The Robolectric harness, which sets the user from Java through INSTANCE.setCurrentUser, confirms that the Java-facing setter still exists.